The home screen's view model still does things its own way while the rest of the app has moved on. It starts its first load with a hand-rolled coroutine launch instead of the shared launcher the other view models use. It turns missing category and operating-system ids into zero inline. Its buy-box working values are locals rather than the repository fields meant to hold them. I want the home view model aligned with the others, each buy-box game starting from clean values, and its comments describing what it actually does, so it is easier to maintain and reason about.

At the moment the init block of HomeViewModel calls viewModelScope.launch with the class's handler and runs CheckForceUpdate(this@HomeViewModel), and the force-update check then starts the home refresh whose steps call the loaders. Other view models, for example the settings one, start their work through launchTask(false) from app.main. I want home to go through the same helper with loading hidden, passing the view model itself to CheckForceUpdate. The helper probably brings the same error handling the handler gave, but that is worth a quick check. Once this is done, the viewModelScope and launch imports are no longer needed.

The buy-box loader works out nine values per game as local variables: which merchant comes first, whether only the main merchant sells it, the main and other merchant products, the discount text, whether a main product exists, and the three OS flags. I am moving these onto the mainRepository fields so the intermediate results live in one place next to the data source. The risk is obvious. Those fields outlive a single game, so anything not overwritten would leak from one game into the next inside the map. To prevent that, every field is cleared at the top of each iteration. The two booleans go back to false. The products, discount text, operating system id list and the has-flags go to null. I'll leave a short comment saying so. Because the fields now hold the values, the MerchantProduct import becomes unnecessary here.

The clearing changes what some cards receive. Before, a game with no merchantProducts got false for hasMainMerchantProduct. A game with no operatingSystems got false for Windows, Mac and Linux. Now those stay null. BuyBoxGame and the repository fields therefore need nullable Booleans there, and whatever binds the card has to treat null like false. I'll look over those bindings. The OS ids are now collected into mainRepository.operatingSystemIds through toIntOrZero, so a missing id still counts as 0 and matches none of ids 1, 2 and 3. The merchant logic stays as it is. Merchant id 1 is the main merchant. When it is listed first, no discount text is computed. With no other merchant, the main product fills both slots. The discount is 100 - other * 100 / main, rounded, with a missing other price treated as 0.0.

For the home-page groups, category.id ?: 0L becomes toLongOrZero() from the conversions package, both for catId and for the fetchGameDetail call. That keeps the null-to-zero rule in one shared place. It is the same for toIntOrZero in numbers. The toPlatformList import stays, just regrouped with the new ones.

The doc comment on resultsByKey's stored keys should describe what the loaders actually write. I believe that is 1 hero, 2 buy box, 3 under-5, 5 Twitch, 6 featured and 8 popular. Before I commit to that list, I need to check it against each loader's key. The note about who starts the refresh moves beside the launch it describes. I'll also tidy the wording of the tab flags and the redirect comment, and fix the Turkish comment so it says intermediate results are held in repository fields.

A test should run loadBuyBoxGames over a list where a game with prices, a discount and OS entries is followed by one with neither. The second BuyBoxGame must come out with null products, null discount text, null has-flags and false for both booleans. Separate cases should pin main 100.0 against other 75.0 giving "%25", a missing other price giving "%100", main-first giving no text, and a null category id mapping to catId 0.